Remote code search, opened from the logcat view's advanced search and from several other places, currently lives inside the text info dialog. It should open in its own top-level remote search window that is reused while open and comes to the front. Every entry point, including logcat, should reach that same window.

In LogCatWindow, when advanceSearch is set, all three branches call TextInfoDialog.openRemoteSearch(query3, "", ""), with empty key and webName. Otherwise they call SearchWindow.show. In the always-on-top branch, setAlwaysOnTop(false) runs first, probably so the search window is not hidden behind the dialog. The remote search entry points sit on TextInfoDialog, so the feature is tied to that class. I am moving them to RemoteSearchFrame, a JFrame that wraps a RemoteCodeSearchPanel. Its openRemoteSearch creates the single instance on first use. On later calls it only replaces the find text when the new text is non-empty, then shows the frame and calls toFront.

I could keep forwarding methods on TextInfoDialog, but that leaves two owners for one window. Instead I am repointing every caller: these three logcat calls, ExportToolActionListener, RemoteSearchListener, CellEditorKeyListener and RemoteFileTree. WindowClearListener must also reset RemoteSearchFrame.instance on close. Whatever remote search code is left in TextInfoDialog still needs a look. A test should check four things: the first logcat advanced search creates the frame, a second search reuses it and updates the text, closing the frame clears the instance, and the non-advanced path still goes to SearchWindow.